Server-backed Robolectric tests can fail depending on run order. FileProvider remembers each authority's file roots for the whole JVM, but every test gets a fresh data directory, so later tests may resolve stale paths. Every server test should start clean, without each class repeating server setup.

Right now AirbnbTest, like the other server-backed classes, runs itself under RobolectricTestRunner. It starts a StubServer in its own @Before through TestHost.startServer(), signs Ada in, and stops the server in an @After. The FileProvider problem affects every one of these classes. Clearing the cache in each copy of this setup would spread the same reflection over many files. So I'm putting it in one abstract ServerTest that carries the runner annotation. Its @Before clears FileProvider's private sCache map and starts the server, and its @After stops it.

AirbnbTest then extends ServerTest and uses the inherited protected server field. Its own @Before keeps only the sign-in. JUnit runs a superclass @Before before a subclass @Before, so the server is up before signIn is called. The method is still named start(), not startServer(), so it doesn't override the base setup and skip it.

Some details still need checking. The reflection depends on the field name sCache, so a FileProvider upgrade could break it. The same change goes into the other test classes. A useful test runs two classes that share a file on one JVM and checks that the second resolves paths under its own data directory.